The attachments test checks that tapping a PDF attachment starts a viewer intent whose data URI ends with the cached file's name and whose bytes match. It never checks what a viewer learns when it queries that URI. Many viewers show the title and size from the content provider's display-name and size columns, so a wrong or missing name there would go unnoticed. The test should query the URI the way a viewer would and confirm the file's name and byte count. Separately, the helper that opens the home screen past the queue should be usable by other message tests, not only this one.

Right now the PDF part of the attachments test asserts a single cached file ending in "plan.pdf". It checks that the view intent's data path ends with that file's name and that the bytes equal PDF. All of that is about the file on disk and the URI string. A viewer app sees neither; it gets a content URI and asks the content resolver for OpenableColumns.DISPLAY_NAME and SIZE. So I want to query view.getData() through app().getContentResolver() with null projection, the way a viewer does. I'll assert moveToFirst succeeds, that DISPLAY_NAME equals files[0].getName(), and that SIZE equals PDF.length. The cursor goes in try-with-resources so it gets closed. This needs the OpenableColumns import. The provider behind the URI is probably a FileProvider, given the import, but whatever serves it is what the test should pin.

The private home() helper opens MainActivity, waits for the queue that its token check starts, and asserts that queue is StackActivity. It is now wanted in the answer-queue test too, for a new scenario where the queue opens from a feed. Copying it there would duplicate it. Instead I move it into MessageScenario as a package-private static method, along with its StackActivity and assertEquals imports. This file then drops its own copy and the StackActivity import. Because the subclass inherits the helper, the call sites here don't change.

The AlertDialog import is also unused here, so I remove it while I'm touching imports. The new assertions only pin the name and size seen through the resolver. The existing path and byte checks stay as they are.